Duplicating a work from the work preview does its database lookup, file copying and record saving on whatever thread calls it, which is often the main thread. Copying a work's files should stay off the UI thread, so the app doesn't stall and callers stay free of threading concerns.

Today `copyWork` is a suspend function, but it never switches context. It calls `database.workDao.loadEntity(workId)`, creates a new id with `WorkRepository.createId()`, copies the work's files, and records the same width, height, duration, count and edit type. All of that runs on the caller's dispatcher. A UI caller launching from a main-scoped coroutine would therefore do blocking disk I/O on the main thread. I could require every caller to switch dispatchers themselves, but that is easy to forget. Wrapping the whole body in `withContext(Dispatchers.IO)` keeps the function main-safe wherever it is called from.

As a result, the early `return true` inside the `let` becomes `return@withContext true`, and the trailing `return false` becomes the lambda's final expression. The contract stays the same: the function returns false only when no entity exists for the id. A Robolectric test should open a saved work in the preview, duplicate it, and check that a second work with matching metadata appears. Because `withContext` returns only after the work on IO finishes, the test can assume the copy finished once `copyWork` returns.